Two features on the screen-interaction home page don't work with a connected PC. Picking an item from the desktop menu, such as PPT, does nothing: the PC is never asked for the matching files on its desktop. Choosing a picture from the album and confirming the upload doesn't get the picture to the PC in a usable form. Both should work end to end. Picking PPT should ask the PC for its desktop PowerPoint files. A picked picture should arrive in the PC's inbox under its own name and at its full size, and the app should then move on to the remote-control screen.

Today the home page opens `HHDesktopPopActivity` with a plain `startActivity`. Whatever the user taps in that popup has no way back to the page that could talk to the PC, so nothing is sent. On the upload side, `HHRequestProxy.upLoadFile` always marks the transfer entry as `dataType` 0 and takes `totalSize` from `File.length()`. That fits a single file such as a video. The picture upload probably hands over a folder of photos, though, and the folder's length says nothing about its contents. The offer the PC receives is then wrong.

For the desktop menu I'll open the popup with `startActivityForResult`, passing a "desktop model" extra of 1. The home page's `onActivityResult` will read an "item" string and call `HHPCDatasDao.playPPT(0)` or `playHHT(0)`. I prefer this to having the popup send the request itself. The popup stays a pure picker, and the home page, which owns the connection context, decides what to ask for. A cancelled result, a null intent, or an unknown item must do nothing. The popup has to set that result with the "item" extra and finish. I still need to check that it does, and that the first grid cell is the PPT entry.

For uploads, `upLoadFile` should look at the path. A directory goes out as a directory offer with `dataType` 1 and a size from `IpMsgUtils.getDirSize`. A plain file keeps `dataType` 0 and `length()`. The video path then behaves as before.

In the tests, the fake PC's `screenMessages` is probably appended from the link's own thread while `await` polls it. Streaming the live list can then throw mid-iteration, so I'll stream over a fresh `ArrayList` copy in every poll, the existing key tests included. The new tests also depend on the fake PC having a settable `desktop` folder, an `offerExtras` record and an `inbox` directory. Those need checking or adding.

The desktop test should pin several things. Clicking the desktop button starts the popup. Clicking item 0 finishes the popup. Feeding its result back to the home page makes a screen message reach the PC containing `action:"desktop"` and `.ppt,.pptx`. The picture test writes a 4-byte `board.jpg` and answers the album picker with its file URI. After the user confirms with ok, it should assert three things: the next activity is `HHRemoteControlActivity`, an offer extra names the `picture` action and `board.jpg`, and the inbox ends up with exactly one entry whose `board.jpg` is 4 bytes. That last check is what proves the folder went over as a directory rather than as a mis-sized file.